The song search screen, like the app's other screens, inherits from the shared in-house BaseActivity instead of the standard support-library activity. That shared base is meant to go. Every screen, including song search, should work the same without inheriting from it.

VideoStatus_SearchSongActivity extends BaseActivity from the unnamed package. Every other screen does the same: help, download, the players, search video, music list, splash, permission, settings, the creation tabs and main. The comment on the download screen shows that BaseActivity's onCreate runs first on that screen. So any setup it does is hidden behind inheritance. The goal is for each screen to extend android.support.v7.app.AppCompatActivity directly, so that BaseActivity can be retired.

Another option is to keep BaseActivity and empty it out. That still leaves every screen tied to an in-house type for no reason. Switching the import and the superclass in each activity is mechanical. The risk is that this class, or something it calls, uses a member or behaviour that only BaseActivity provides. I still need to check for that in song search and its tasks, SongSearchTask and DownloadSongTask.

Comments that mention BaseActivity will go stale, such as the one on the download screen, so they need updating too. A test should confirm that the project compiles and that the song search screen still opens, fills its list and hands off to VideoStatus_VideoMakerActivity after a download.